The coroutine lambda p_2 still refers to playback.PlaybackState for its case 6 branch, where it casts the input to a failed state and passes its kind to a callback. That reference needs to go, presumably because the type is being moved or replaced. The failure callback must keep working.

In p_2, case 6 of the create method builds a new p_2 from a Function1 and obj2 cast to PlaybackState. Case 6 of the invokeSuspend path then casts obj2 to PlaybackState, then to Failed, and invokes the function with its kind. The PlaybackState cast is only an intermediate step before the Failed cast. If PlaybackState is no longer the supertype of Failed, or no longer exists, both casts break.

I'll swap the import and both casts to app.playback.Marker2, which probably is the type Failed now extends. The unclear name is what the project uses, so I keep it. Failed is still referenced unqualified, so it needs to resolve in this package or already be imported. I'll also check that whatever produces obj2 for case 6 emits a Marker2 subtype. Otherwise a ClassCastException would surface at runtime. A test should pin down that a Failed value reaching case 6 calls the callback with its kind.